Fragment pause and resume tracking in TargetActivityLifecycleCallbacks is built on FragmentManager calls with unclear one-letter names (n, f, i). Against the real support library these don't resolve, so fragment lifecycle events may never reach us. We want the tracking to register and receive those events reliably.

Right now registerFragmentCallbacks calls activity.getSupportFragmentManager().n(...) with an anonymous FragmentManager.FragmentLifecycleCallbacks. Inside it, the overrides are named f and i. Those names don't match anything I can rely on in the public support-library API. So the registration probably doesn't compile against the real library. Even where it does, the single-letter methods would not override onFragmentPaused and onFragmentResumed, so the null-checked handlers would never run. The fix is to call registerFragmentLifecycleCallbacks and rename the two overrides to onFragmentPaused and onFragmentResumed. Their bodies and the early return on a null fm or f stay as they are.

The same kind of naming shows up elsewhere. ViewInspector's findDialogFragment uses i() where getFragments() is meant, and ViewInspector uses l() where getDialog() is meant. Those get the same treatment, and I still need to sweep the other files for remaining stray names. A test should attach a fragment to a FragmentActivity, drive it through pause and resume, and assert that both callbacks fire. It should also check that null arguments are ignored.